Every ficha test that checks a rejected save repeats the same steps: clear the output, click "Salvar", look for the "Atenção: Existem campos preenchidos de forma incorreta." warning, and confirm we stay on the detail URL. Consolidate this so each test only states what differs and the check stays consistent.

In the visita domiciliar test, the required-field case drains pending output with takeOutput and clicks "Salvar". It then asserts that the next output holds the warning "Atenção: Existem campos preenchidos de forma incorreta.", and that show() still starts with "url: /cds/user/visitaDomiciliar/detail". The vacinação, procedimentos, odontológico, cadastro domiciliar and other ficha tests repeat the same block, word for word apart from the URL. I'm moving it into one static helper, Telas.salvarRecusado(host, path). It runs those steps, builds the "url: " prefix from the path, and returns the screen text. Each test then only adds its own field assertions.

A shared base class could hold this, but a static helper on the existing Telas class probably fits better, since the tests already just call helpers on a ConsoleHost. The helper takes the path without the "url: " prefix. For atendimentoIndividual the path keeps its trailing "?", so that test's check stays as strict as it is today. The helper must still drain output before clicking. Otherwise, in tests that set fields first (Tarde, Óbito, CNS), leftover output could produce a false match.